CharacterViewModel currently takes its characters repository as an unclear a1.l1_2 type. Other view models for the same repository now take the project's own repository holder. This view model should take that same holder too, so the characters repository is passed around under one consistent type.

Today CharacterViewModel declares its repository field and its constructor parameter as a1.l1_2. What that type is remains unclear. The other view models that hold the characters repository take app.coroutine.TaggedHolder, including RadicalGroupsViewModel, ListViewModel (which already took it), SyncCoordinator and the favourites DaoHolder's character field. Leaving this one on a1.l1_2 would mean whoever constructs it has to supply a different type for the same repository.

I am only swapping the declared type, on both the field and the constructor parameter, and adding the import. The stateFlow and state fields, the DataHolder passed to super, and the coroutine that starts before stateFlow is assigned all stay as they are. I still need to check what the coroutine body does with repository, because it probably calls members of the old type, and those calls must work on TaggedHolder. The site that constructs CharacterViewModel also needs to pass a TaggedHolder. A test should build the view model with a TaggedHolder and confirm that repository is that same instance.